On the home page's baby house section, a logged-in user only ever sees the loading spinner: the section never goes into its loading state, so it never reaches the request, success or failure displays. The first bind of the item should start loading, and later binds should keep whatever state the section has reached, so logged-in users actually see their content.

Right now `convert` only sets `mCurrentStatus` to `STATUS_LOADING` when `helper.getView(R.id.view_loading)` returns null. The layout probably always has that view, so the branch never runs and `mCurrentStatus` stays at its initial 0. Zero matches none of the status constants, so the logged-in path drops into the final else branch, which keeps the spinner visible. The field's doc comment even describes this: until convert sets `STATUS_LOADING`, a logged-in bind only shows the spinner. When the view really were missing, the branch would fetch it again and get null once more, so that condition never made sense as a guard.

The real question is whether loading has started yet, and the status field already answers it. So I'll guard on `mCurrentStatus == 0`. The first bind moves to `STATUS_LOADING`, and later binds leave the status alone instead of resetting it. I'll update the field's doc comment and the else branch comment, since 0 no longer ends up there after the first convert. One thing still needs a look: `loadingView` is assigned inside that branch, so I need to check that the other path also assigns it before the else branch uses it. A test should check that the first logged-in bind leaves `STATUS_LOADING` and that a rebind after success or failure keeps that status.